The shop screen's view lookups fetch the toolbar, the URL label and the progress bar as generic views and then cast each one to its real type. This is noisy and reads like Java. The lookups should return the right type directly, with behaviour left exactly as it is.

In onCreate, the toolbar, toolbarUrl and progressBar lookups all call findViewById<View> and then cast the result with as Toolbar, as TextView and as ProgressBar. The webView lookup a few lines further down already uses the generic form, findViewById<WebView>, so the file mixes two styles. The casts add nothing, because findViewById is generic and can return the expected type itself. I'm passing the target type as the type argument instead, which matches the webView line. For these three views, findViewById<T> does the same unchecked cast inside, so a missing id or a wrong type still fails at runtime much like before.

I'm keeping the explicit type arguments rather than writing field types on the left. toolbar is a local with no declared type, and doing it this way leaves the field declarations alone. Once no lookup needs the View type anymore, the View import may be unused, so I still need to check the rest of the file before dropping it. Because behaviour doesn't change, a smoke test that opens the screen and checks that the toolbar, URL text and progress bar bind correctly is enough.